If a document store happens on a background thread just before the main menu page is replaced or removed, the refresh it queued still runs against that page after it has left its activity. A page that has gone should not refresh; a late document store should not touch it.

Today onDocumentUpdated builds a Runnable that calls pageContext.updateDocument and then refresh(false) unconditionally. That work is posted to the UI thread so it cannot race a refresh the page already has pending. The trouble is timing. A store made on another thread queues this Runnable, and if the page is removed first, for example by clearPages, the Runnable still fires later on a fragment that no longer has an activity. The refresh then runs on a detached page, which probably fails or touches views that are gone.

I check the page's state at the moment the Runnable runs, not when it is posted. If getActivity() is null or isRemoving() is true, I skip refresh(false). I keep updateDocument in place, so the stored document still reaches the page context. The test needs to pin down this exact order: store the document on a separate thread, clear the pages, execute the pending transactions, then idle the main looper. Idling the looper must not throw.